Spaced rows and columns in the switch-style composable still use the older spacing-arrangement type, while the other screens (screen content, the adjustment list, order line cards, supplier details) now build their spacing through one shared spacing type. Having two types for the same job makes layout code inconsistent and harder to maintain. This composable should use the same shared type at every row and column it builds. The gaps between children (5, 10, 10, 4 and 10) and each row's or column's alignment must stay exactly as they are, so nothing changes visually.

Today `SwitchComposableLambda2` builds its spacing at five places by constructing `SpacedArrangement(gap, true, new ArrangementAlignment(5))`. It then passes the result either to `Boxes.rememberBox` to get a `RowPolicy` or to `CustomerStyles.rememberKey` to get a `ColumnPolicy`. The cases are a 5.0 row with `CoreHelper.ALIGN_START`, a weighted 10.0 column with `SCALE_MIN`, a nested 10.0 row with `ALIGN_CENTER` and flag 54, a 4.0 column inside the weighted holder, and the kind-10 cancel/confirm row at 10.0 with `ALIGN_START`. Each result is then used in the same pattern: take the composition key hash, read the current density, remember the modifier group, and push values through `NodeUpdater.setValue`.

What I need is consistency. The sibling screens (`ScreenContent2`, `AdjustmentListLambda`, `OrderLineCard`, `SupplierDetailContent2`) are moving their spacing to `BorderSpec` with the same three-argument shape: gap, a boolean, and an alignment. If this file keeps `SpacedArrangement`, the project still depends on two spacing types. Anyone reading layout code then has to check which one a given screen uses. So I will swap the constructor at all five call sites in this file. The gap value, the `true` flag, the alignment argument, the `CoreHelper` alignment constant and the trailing int flags (6 or 54) all stay the same.

The other screens also change their alignment argument, from `CaptureColorNode(5)` to `SpacingAlignment(5)`. This file passes `ArrangementAlignment(5)`, and I plan to leave that alone. It still needs a check that `BorderSpec`'s third parameter takes an `ArrangementAlignment`, or a common supertype of it. If it does not, I have to switch to the same alignment type the siblings use. I also need to confirm that the type `BorderSpec` produces is one that `Boxes.rememberBox` and `CustomerStyles.rememberKey` accept here. Those helpers return `RowPolicy` and `ColumnPolicy` in this file. In other files, similar calls return `BorderResult` or `BoxState`, and some use differently named helpers such as `Boxes.rowPolicy`, `Boxes.box` and `Boxes.rememberBoxState`. The signatures line up only if the shared type fits all of them.

I considered keeping `SpacedArrangement` as a thin subclass or alias of the new type so this file would not need touching. I am not doing that. It keeps the duplicate name alive, and the other screens are already being edited directly, so a clean rename at each call site matches them. Wrapping the calls in a local helper would hide the gap values at the places the comments in this file describe, such as the weight-1 column and the kind-10 button pair. I would rather keep those literals visible.

Edge cases are few, because nothing except the type name changes. The weighted columns still clamp their weight to `Float.MAX_VALUE` through `FloatHolder`. The `PreconditionUtil.require` guard on a non-positive weight stays. Padding values (12.0, 15.0, and the 1.0/14.0 padded modifier) are untouched. The one thing to watch is that the boolean second argument means the same thing in `BorderSpec` as it did in `SpacedArrangement`. Otherwise gaps could change meaning silently, for example if the flag controls RTL handling. Once nothing references `SpacedArrangement`, the old class can probably be removed, but that depends on the other files not shown.

A test should pin down that the laid-out children keep their gaps: 5 in the top row, 10 in the weighted column and its inner centered row, 4 in the inner column, and 10 between cancel and confirm in kind 10. It should also check that the rows stay start- or center-aligned as before. A layout snapshot or measured child positions from before and after the change would show that nothing moved.